The layout configuration builder leaks the file handle every time it reads the layout configuration file, because the stream is never closed. Separately, the character check rejects dots in names and accepts a backspace character instead. Names with dots should be accepted, and the stream should always be released.

Right now the builder opens an InputStream from layoutConfFile.getContents() and passes it to SAXReader.read, then never closes it. On success the handle stays open until garbage collection. On a parse failure the outer catch of Throwable adds a problem marker and stops, and the stream still stays open. Repeated builds in the workspace can therefore pile up open handles and may lock the file. I am wrapping the read in an inner try/finally so the stream closes on both paths. The outer catch stays as it is, and an exception thrown by close() ends up there too. I am not using try-with-resources, because the inner try/finally is enough and keeps the existing structure.

The character matcher uses anyOf("-_\b"). The "\b" is a backspace escape, not a word boundary, so a dot fails validation and a control character passes. That is almost certainly a typo for ".". Tests should check that a dot is accepted, that a backspace is rejected, and that a malformed file still produces the error marker.